The hospital doctor fragment loses the flag and hospital id it is created with whenever Android recreates it, for example after a rotation or after the process is restored. It then shows the wrong or empty doctor list. Those values should survive recreation so the fragment always loads the doctors for the right hospital and mode.

The static factory on HospDectorFrag builds the fragment and writes flag and hospitalId straight into instance fields. That works the first time, but when the system recreates a fragment it calls the no-arg constructor and only restores the arguments Bundle. So after a configuration change or process death, both fields are back at their defaults and initView runs with no hospital id. The standard fix is to put both values into a Bundle through setArguments in the factory, then read them back in initView before anything uses them.

I keep the direct field assignments in the factory, so the first creation behaves as before, and I guard the read with a null check on getArguments(). Without that check, a fragment built some other way, if such a path exists, would crash. getInt returns 0 when the key is missing, which is probably fine as a default for flag. A test should recreate the fragment and confirm that flag and hospitalId keep the values given to the factory.